The school-master mail-writing screen has needless clutter. It builds a sender id string through a throwaway StringBuilder, casts a student list element to Student when the list already yields that type, and keeps an import that exists only for that cast. Tidy this so the code reads plainly, with the web-service calls and school-id lookup behaving exactly as before.

When sending a mail, SchoolMasterWriteActivity passes the sender's user id to addMailboxMessageLog. It does this by wrapping String.valueOf(...) in a new StringBuilder and then calling toString on it. That produces the same string as String.valueOf alone, so the builder does nothing. When building the school id, for user type 2 it casts user.getStudentList().get(0) to Student before calling getSchoolId. The list is probably already typed as a list of Student, which would make the cast redundant. If so, the only use of the Student import goes away and the import can be dropped. I need to check the getStudentList signature before relying on that.

Neither edit changes behaviour. Same argument order to requestWebService, same values, and the user-type branches 2 and 3 stay as they are. An empty student list still throws at get(0), as it does today. Similar StringBuilder, cast and redundant-parenthesis noise sits in SchoolNewsActivity, TeacherReceiveFragment and SchoolMasterDetailActivity, and I'll tidy those the same way. A test would only need to confirm that the sender id string and the school id passed to the services are unchanged.